Every refresh and every "load more" in the app's list screens builds a brand-new Volley request queue, and the app never keeps or reuses it. Novedades, timeline, facturas, topics, photos, videos, ratings and transactions all do this. The result is wasted threads and cache setup on every call. The screens should send their requests through one shared queue for the whole app instead of creating their own each time.

Right now `requestRefresh` and `requestMore` in ListNovedadesFragment each call `Volley.newRequestQueue(getContext())` and drop the queue once the request is added. A comment next to it even notes that the queue isn't kept or reused. The same pattern repeats in TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, ViewRateFragment and AccionesTransactionsFragment. Every call sets up a new queue with its own dispatchers and cache, so scrolling or refreshing a lot keeps piling them up. I'll add one accessor in HelperUtil, `getRequestQueue(Context)`, that lazily builds a single queue and hands it back. It should use the application context so it doesn't hold on to a fragment's activity. Then every call site switches to it, the `Volley` import goes away, and the comments about a new queue per call get dropped or trimmed. I'm choosing a helper over a field in each fragment because a per-fragment field would still leave one queue per screen.

The request building, the `skip` handling and the URLs all stay the same. Only where the queue comes from changes. Requests still aren't cancelled when a fragment goes away, and that remark stays in FacturasFragment. `getContext()` can still be null if a call lands after the fragment detaches, so the helper needs a look at how it handles null. A test should check that repeated calls return the same queue instance, and that a refresh followed by `requestMore` still gets responses through it.